Members cannot choose how long a checked trade password stays valid, cannot unlink a provider account (WeChat, Google and others) from the security centre once it is linked, and cannot end a demo account from the app. We want all three so members control their own account settings and linked sign-ins without having to contact support.

The AccountApi interface already has member settings such as updateActivityNotification, setAutoExchange and bindThird, but nothing reads or writes the capital account's settings and nothing unlinks a provider. I am adding a GET and a POST on /v1/account/setting. The GET returns the current settings, including trade_password_duration and updated_at. The POST sends trade_password_duration in minutes, as a long to match the stored preference. I am also adding unbindThird(platform), which takes the same provider string as bindThird, and terminateDemoAccount on its own endpoint, which returns a String.

The duration screen does not update its checkmark optimistically after a POST. It calls fetchAccountSetting again so the server's value wins, and AccountManager caches that value together with updated_at. The AccountManagerPresenter maps ThirdInfo.platform codes to provider names and skips any code that falls outside its table. A tap on a provider already in the linked set calls unbindThird and refreshes; otherwise it starts sign-in. Tests should cover the parameter names, unlinking only for linked providers, and the checkmark matching the value read back from the server.